Several list adapters, including the IELTS homework question list, reach for display helpers through an unclearly named entry point: the dp-to-pixel conversion is called as `com.jess.arms.b.a_2.a(...)`, and the font helper is reached through a lowercase `TypefaceHelper.instance` field. The adapters should use the project's readable screen and size utility and the font helper's standard singleton accessor, so every adapter reads the same way. Row heights and fonts must stay exactly as they are. This matters for readability, and because the other adapters are being aligned at the same time.

In this adapter, the question item branches on `bean.isCommented()`. A commented row gets the blue-stroked background, a height of 110 dp and a visible `rl_review`. Any other row gets the grey-stroked background, a height of 97 dp and a hidden review area. Both heights come from `com.jess.arms.b.a_2.a(context, dp)`, a name that says nothing about what it does. The topic text and the plan header title each get `Font.poppins_regular` through `TypefaceHelper.instance`.

I want callers to depend on the descriptive names: `com.jess.arms.utils.ArmsUtils.dip2px` for the conversion and `TypefaceHelper.INSTANCE` for the font singleton. I could wrap the odd call in a local helper inside this adapter, but that only hides the name in one file. The other adapters need the same fix: the report pron adapter converts 80 dp, and the words home adapter sizes cards from the screen width. So I make the same substitution everywhere and keep the dp literals and fonts unchanged. Before building, I still need to check that `dip2px` returns an int the way the old call did, and that `TypefaceHelper` exposes `INSTANCE`. Otherwise the assignments to `body.height` won't compile or will need a cast.

Behaviour should be unchanged. A test, or a quick device check, should confirm that a commented row measures 110 dp and an uncommented one 97 dp at the device's density. It should also confirm that the topic and plan titles still render in Poppins regular. A search for leftover `a_2` and `.instance` references in other files would catch any I missed.